When the top-online-users query fails, the error is not handled. That failure can crash the app or surface as an unhandled error. The subscription is also never disposed, so its callback can still run after the processor is torn down. The failure should be logged and the existing cached list kept. The request should also stop when the processor's lifecycle ends.

Right now fetchTopOnlineUsers calls queryTopOnlineUsers().subscribe with only a success lambda. A non-empty userInfoList goes to handleOnLineList together with userCount, which defaults to 0. Anything else is logged and ignored, so the cached users and count stay. The subscribe call has no error consumer, though. In RxJava a network or parsing failure then probably ends up as an OnErrorNotImplementedException routed to the global error handler, which may crash the app. The returned Disposable is also thrown away.

I'll pass an error consumer that logs through Logger.e with the tag. A failed request should be treated like an empty response, so the previous list is kept and nothing is retried. I'll add the Disposable to the class's existing compositeDisposable so it is cleared along with the other subscriptions. I still need to check that the class actually disposes compositeDisposable on teardown. A test should pin down two things: an erroring observable leaves the cached users and count unchanged without throwing, and clearing compositeDisposable stops a pending callback.